The `rsaEncrypt` method in `RsaEncryptor` stores the fixed RSA public exponent (hex 010001) in a variable named `helloKey`. The name suggests some key related to a "hello" message, which misleads readers about what the value is. It should be named for what it actually is, so the key-building code reads correctly.

Right now `rsaEncrypt` parses "010001" as hex into a BigInteger called `helloKey`. It parses the caller's `publicKey` hex string into `publicKeyInt`, which is the modulus. It then builds an `RSAPublicKeySpec` from the two, and the spec's second argument is the public exponent. The value 0x10001 is the usual public exponent, so `helloKey` describes it wrongly. Someone reading the code could think it is a separate secret or a per-session key. I'll rename it to `publicExponent` so the name matches the role the `RSAPublicKeySpec` constructor gives it.

This is only a rename inside the method. The parsed value and the order of arguments to the constructor stay the same, so the encryption output should not change. Since `helloKey` is a local variable, nothing outside the method can refer to it. No new test is needed beyond checking that encryption with a known modulus still gives ciphertext that decrypts to the original data.